MmkvStore, along with several sibling classes, calls its lazy holder, null checks and constructor marker through package and class names that are unclear, such as O00000O.o0oo0o0_2 and o0OOo0o_2. That makes the code hard to read, review and keep in step with the Kotlin standard library it actually relies on. These references should point at the ordinary Kotlin runtime types, with the same behaviour, so readers can see at once what each call does.

Right now MmkvStore keeps a static instanceLazy built by passing InstanceFactory.INSTANCE to oOOo0oo0_2.o00OoooO. Its type is o0oo0o0_2<MmkvStore>, and getInstance returns that holder. The no-argument constructor takes MMKV.defaultMMKV(), passes it to o0OOo0o_2.o0oo0o0 along with the message "MMKV.defaultMMKV()", and then stores it in mmkv. The overload that takes a marker of type O00000O.o0000OOO.oO000Oo.oOOo0oo0_2 ignores the marker and delegates to this(), and so does the matching Companion constructor. From these shapes I read the roles as follows: the factory call acts as Kotlin's lazy, the o0oo0o0_2 holder as Lazy, the check call as Intrinsics.checkNotNullExpressionValue, and the marker as DefaultConstructorMarker.

I'm replacing those references directly with kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding wrappers or aliases, because an extra layer would just reproduce the readability problem. The public shape stays the same: getInstance still returns the raw holder type, the marker constructors still ignore their argument, and InstanceFactory still passes null. AppConfigStore, LogProvider, TjAnalytics and CornucopiaHeaderLayout use the same names, so they need the same treatment. Any further classes that still import the O00000O package need a look, because a partial switch leaves two incompatible Lazy types in use.

The risk is a wrong mapping. For example, o0OOo0o_2.oo00000 in other files appears to be the parameter check, not the expression check. A test should confirm that getInstance().getValue() returns the same MmkvStore on repeated calls, and that mmkv is the default MMKV instance. It should also confirm that any code which reads the instance through the companion still compiles against Lazy.